The archive tool test breaks as soon as the LG_MEDIA table gains another column. Its setup and cleanup insert rows into LG_MEDIA without naming columns, so the value count no longer matches the table. The test should keep seeding its two media rows and restoring the saved ones whatever extra columns the table has, so it stays usable as the schema grows.

Before the test runs, setup reads the existing LG_MEDIA rows with MEDIAID 1 and 2 into savedMedia, keeping two string columns per row. It then deletes those rows and inserts two rows whose URIs point at the nonRep and msgStore locations. Cleanup deletes them again and re-inserts the saved rows. Both inserts use the bare "INSERT INTO LG_MEDIA VALUES (...)" form, which depends on the table having exactly these columns in exactly this order. If the schema has changed or will change, both statements fail. The failure in setup keeps the test from running at all. The failure in cleanup means the original media rows are never put back.

The fix is to name the columns as MEDIAID and URI in both inserts. That matches how the LG_MSG_ARCHIVE insert in the same setup already lists its columns. Any other LG_MEDIA columns then need to be nullable or have defaults, which I should check in the schema. The restore path only keeps two fields, so any extra data in the saved rows is still lost. It is probably worth confirming that the query filling savedMedia selects MEDIAID and URI in that order. The test logic does not change. The test itself can confirm the fix if it passes its setup and teardown against the current schema.